Non-members who tick the score-filter checkbox get the login prompt twice. The tick is undone, and that undo is itself treated as a change, so the prompt shows a second time. One tick should bring one prompt. Members should keep changing the box freely.

Right now onCheckedChanged returns early only when AppConfig.loggedIn is true. For anyone else, every change unchecks mainFragment.leapCheckBox and builds the login AlertDialog. Calling setChecked(false) inside the listener fires the same listener again with isChecked false. That second call is also not from a member, so it goes through the same path and shows a second dialog. The old comment even notes this.

The simplest fix is to also return early when isChecked is false. Only a tick needs undoing and a prompt, and the re-entrant unchecked call then exits at once. I prefer this to detaching the listener around setChecked or adding a reentrancy flag, because it needs no extra state. For a non-member the box should never be checked, so an uncheck has nothing to guard. A test should check that one tick by a non-member leaves the box unchecked and shows exactly one dialog.